The consume-purchase callback in our billing flow isn't wired to the public Play Billing API. Its handler takes an unclear internal result type and the class doesn't implement the library's consume listener, so the library can't deliver consume results to it. We want it to receive consume results through the documented listener interface and keep reporting success or failure as it does now, matching the other billing callbacks.

Right now ManagedCallback has an onConsumeFinished method that takes com.android.billingclient.api.g_2 and reads its field a as the response code, treating 0 as success. It also casts first to IabController.ConsumeCallback and logs "onConsumeFinished result = " with that boolean. The class does not list the billing library's ConsumeResponseListener among its many interfaces, so nothing in the library can call this method by contract. The sibling callbacks in the other classes are moving the same way: purchases-query, SKU-details and purchases-updated handlers all switch to BillingResult and the named listener interfaces. So the fix here is to implement ConsumeResponseListener and rename the method to onConsumeResponse(BillingResult, String), reading getResponseCode() in place of the raw field.

The purchaseToken parameter is part of the interface signature. The current body has no token to use, and I don't plan to use it. I'll keep the log text and the cast of first unchanged so the behaviour doesn't shift. I'll add @NonNull on both parameters to match the library's annotations. Whoever hands this object to the client's consumeAsync probably still needs a look, to confirm it now passes it as the listener. A test should build a BillingResult with response code 0 and confirm the logged result is true, then use a non-zero code and confirm it is false.